The swipe-card job screen still compiles against the app's old networking helpers, while the shared network library and the renamed JSON utility have replaced them. References to the old exception package, the old JsonUtil method names, and the old request-param fields on list responses no longer resolve. The base activity also appears to no longer subscribe screens to EventBus. The screen must build against the new library and keep working as before: it should receive its own job-list and no-network events, ignore other screens' responses, and stop receiving events once it is destroyed.

Today the swipe screen, GoudaChanceUI, imports NetworkException from the app's own http package. It serialises requests with JsonUtil.Object2Json and parses replies with getDisMessageIndexBeanBeanFromJson and getResponse. In onEventMainThread for GoudaJobListResponseBean it filters on requestParams.posterClass, and it reads the original request through requestParams.requestBean. Its no-network handler is marked @Override, so a superclass declared that handler. That suggests BaseSwitchActivity, or something above it, owned the EventBus subscription for its subclasses.

The networking code now lives in the shared library, and the app's code is moving to it. NetworkException now lives in com.cytavo.lib.network. JsonUtil offers toJson, parseMessageIndexList and a generic fromJson(content, type). The request parameters on list responses expose the posting class as contextClass and the payload as params. Each of those call sites has to follow. The sibling screens ChanceSwitchConditionUI, ChanceSwitchFilterUI and ChancePositionFragment need the same edits, so I'll keep the rewrite uniform across them. For the ResponseBean calls I'll pass ResponseBean.class explicitly to fromJson rather than add a typed wrapper back into JsonUtil. The generic form is what the other screens use as well.

The less mechanical part is the subscription. The @Override on onEventMainThread(NoNetworkEvent) no longer compiles, which probably means the base class has dropped that method. It probably also no longer registers subclasses with EventBus, though I still need to confirm that in BaseSwitchActivity. Either way, I'd rather this screen own its subscription explicitly than depend on the base class. I'll register in onCreate right after super.onCreate, guarded by isRegistered. The guard keeps it safe if a base class still registers, so EventBus won't throw on a double register. I'll unregister in onDestroy before super.onDestroy, so nothing arrives while the rest of teardown runs. The NoNetworkEvent handler stays as a plain public method, which is all EventBus needs to find it. Its check still compares the event's own requestParams.posterClass. That type isn't part of this rename, so I'll leave the check as it is and confirm it still compiles.

Moving registration into the activity means every screen that used to rely on the base class now has to register itself. The condition and filter screens get the same pair of calls. The fragment's RequestStatusEvent handler loses its @Override too, so I need to check how the fragment is registered. I also have to confirm the unguarded unregister is harmless on every path. Registration is guaranteed after onCreate, so it should be. The guard only matters on register.

The filter logic must survive the rename intact. Only responses whose contextClass equals this class are handled. When the original request named a custom filter id above 0, mListData is cleared before the new list replaces it. The "all" paging path leaves the old list object untouched. The condition-list callback still nulls the list and posts no update when the server returns nothing, so the title and dropdown keep their last state. None of that behaviour changes; only the field names do.

A test should pin down three things. First, a GoudaJobListResponseBean whose contextClass is GoudaChanceUI reaches handleGoudaJobListResponse, and one tagged with another screen's class is ignored. Second, a response whose params carry a positive custom filter id clears the previous list, while a zero id does not. Third, after onCreate the activity is registered exactly once, even if it was already registered, and after onDestroy it receives no further events. A round trip through toJson and fromJson for the apply and collect requests would also catch any mismatch in the renamed utility.